The profile screen breaks in two ways. If the user picks a file that is not an image as their avatar, decoding fails and the app probably crashes instead of telling them. After the activity is recreated, the restored Profile and Home screens lose their host activity, so their rows, buttons and avatar picking stop working. Wanted: a clear error message for unreadable picks with the old avatar kept, large pictures sent at a reduced size, and restored screens behaving like fresh ones.

In onActivityResult I open the picked Uri and pass the stream to BitmapFactory.decodeStream without options. For a file that is not an image this returns null, and the code goes straight on to compress it, which probably throws. The stream is never closed, and only FileNotFoundException is caught, so a read failure gets no handling. I will decode with the options object so the image is reduced, since the test expects a 160x80 pick to arrive with width 20. I will close the stream after decoding. If the bitmap is null, I show "There was some error selecting image" and return before any upload. Widening the catch to IOException covers close() and any other read error. It still only prints the stack trace, as the comment says.

The second problem is the activity field. It is set by the constructor that takes the activity. When the system restores the fragment after recreation, it uses the no-argument constructor, so activity stays null and the click listeners and content resolver calls fail. Rather than rework every listener, I take it from getActivity() in onCreateView when it is null, because the fragment is attached by then. HomeFragment needs the same guard. The tests should pin down that a text file shows the toast and leaves the avatar ending in /storage/avatars/1.png, that the picked image is sent at reduced width, and that after recreate() both Profile and Home still open their screens and Profile still uploads an avatar.